The Compose content lambdas in the rewards and components packages still refer to the runtime through opaque names, W0_2 for the flag helper and m_2 for the composer. Readers cannot tell what these calls do. They should use the readable Compose runtime names so the code is understandable and matches the rest of the project.

TransactionRowContent's invoke unboxes the incoming changed Integer and then ignores it. It casts composerObject to m_2 and forwards this.changed | 1 through W0_2.a into TransactionWidgets.TransactionItem. m_2 is used where the composer goes, and W0_2.a is applied to the changed-flags word. So they are probably Composer and RecomposeScopeImplKt.updateChangedFlags. I will swap the two imports and both uses. I will keep the rest as it is: the cast, the this.changed | 1 expression and the Unit return stay the same. That way the forwarded flags still turn stored 4 into 5 and leave 5 as 5.

The same pair of names appears in many sibling lambdas, including TransactionLayoutContent, ModifierOnlyContent, and the components previews and contents. Each of them gets the identical rename, and so do some of the comments that quote W0_2. A few comments may still mention W0_2.a and need a look. Before relying on this, I should check that updateChangedFlags has the same int-to-int signature as W0_2.a and that TransactionItem accepts Composer. A compile is the main check. A test can pin down that the forwarded flags equal updateChangedFlags(stored | 1) regardless of the incoming value.